On the profile screen, the filter text field's label and the dismiss button's content come from their own profile-only definitions, while the search screen has equivalent shared pieces. The two screens can drift apart visually. The profile filter field and its dismiss button should reuse the shared search label and button content so both screens stay consistent.

In ProfileComposables, the filter field is built with d3_2.a. Its seventh argument, the label slot, is ProfileContentSingletons.filterLabel. Further down, the button that runs the tertiary callback through Y1_2.l gets ProfileContentSingletons.dismissContent as its content. These duplicate what the search composables already provide. The fix is to point both slots at SearchComposables.searchHeader and SearchComposables.searchButton. I'm not adding a new definition or leaving the profile singletons as a second copy. Everything else in both calls stays as it is, including the filter text, the onFilterChange callback, the modifier, the tertiary callback and the packed flag integers.

The main risk is type and arity. The dismiss local is typed S.a_2, so searchButton has to be that type. searchHeader has to fit the same label parameter filterLabel filled. Otherwise the call no longer compiles. Whether the ProfileContentSingletons entries are still used anywhere needs a look before removing them. The related wiring in MessageUi and ComposableInvoker moves along with this. A UI test should check that the profile filter field shows the shared label, that the button renders the shared content, and that clicking it still invokes tertiary.